The back button in TeacherIntroduceActivity and several other activities is still held as an `imgBack` ImageView field, even though the screens only need its click handler. That field reference should go, leaving back-navigation clicks working as they do now. This keeps each binding limited to what its activity actually uses.

Today TeacherIntroduceActivity_ViewBinding finds R.id.img_Back as a required view. It casts it to ImageView and assigns it to target.imgBack, then wires a DebouncingOnClickListener that calls onViewClicked. unbind() then nulls imgBack along with tvName, tvAcademicTitle and tvIntro. The activity probably never touches imgBack other than through the click, so the field is dead weight. The binding has to stop writing to it, because the field is going away on the activity side.

I'll keep the findRequiredView lookup, with the description reduced to "method 'onViewClicked'". I'll drop the castView line and the ImageView import, and stop nulling imgBack in unbind(). viewimgBack and its listener stay as they are, so clicks still work and unbind still clears the listener. The same edit goes into the other activity bindings that share this back button. I still need to check that each activity removes its imgBack declaration and that nothing else reads it. A test should confirm the back click still reaches onViewClicked and that unbind still clears the listener.